The customer-name binding in the detail-order screen does not compile. Two places try to set the name's text colour (azure when a customer is selected, main dark when showing the single-customer title) using malformed assignments. I need them to apply the colour correctly again.

In setDetailOrderCustomerCustomerSelected, the tvDetailOrderCustomerName branch sets the text to last name plus first name. It then has the line `textColorz = view, R.color.azure_radiance`. The fallback branch, which shows title_single_customer, has the same broken form with clr_main_dark. Neither line is valid Kotlin. Each reads like an assignment with a comma-separated right side, so the file won't compile.

The intent is clearly to tint the view, and the name textColorz points to an extension on TextView called setTextColorz that takes a colour resource id. So I'll call view.setTextColorz with the same resource in both places rather than inventing a new helper. That extension's exact signature, and whether it resolves the colour from the view's context, still needs a look in the other changed files. A test should check that the name view ends up azure when a customer is bound, and main dark otherwise. Other views should only have their text cleared.